After following or unfollowing a coach, each screen triggers the follow-state refresh through a different AppService entry point, so the follow data behaves inconsistently across the app. The coach screen should use the same single refresh as the others. Its age display needs the same treatment, using the birthday-based helper.

In CoachInfoActivity, handleFollowResult calls AppService.refreshFollowing after CommonUtils.saveFollowState succeeds. The column, other-user and followed-list screens call notifyFollowChanged, syncFollowData and refreshUser for the same event. These are different names for one job, re-checking the user's follow state, and the split makes the service hard to follow. I am moving every caller to a single AppService.startCheckUserFollow. That is better than keeping the four names as aliases, since aliases would leave the confusion in place. In the same pass, the header's age text moves from DateUtil.getAge to DateUtil.getAgeFromBirthday, in line with the other DateUtil renames (formatSmartTime, convertGmtDayToLocal, and so on).

The other logic stays as it is: the saveFollowState guard, flipping followed, and updateFollowButton. The follow argument is still followed ? 1 : 0. The empty-birthday check on date_of_birth still runs before the age is built. The old AppService and DateUtil methods need to be gone or renamed project-wide, and I still need to search for any other callers. A test should check that a successful follow on this screen starts the user-follow check exactly once. It should also check that the age string for a known birthday is unchanged.